The checkout screen's composable entry point takes two parameters whose names no longer say what they hold. One receives the full set of activity-result mappers but is labelled as payment-only. The other receives the activity's finish callback but is labelled as a back-press handler. Rename both so the call site and the parameters say what is actually passed.

CheckoutActivity builds its Compose content by passing a long list of intent-factory lambdas into a setup function. Two of the named arguments mislead. `paymentIntentFactoryMappers` is given `activityResultsMappers`, which is probably more general than payment intent factories. `onBackPress` is given `::finish`, which closes the activity rather than handling a back press. A reader of the call site could wrongly assume that back navigation is intercepted here, or that only payment results are mapped.

This is a pure rename. The values passed stay the same, so there should be no change in behaviour. I rename the parameters in the receiving function and update every use of them inside it, along with any other callers such as previews or tests. Those files still need a look. Because Kotlin named arguments must match, the compiler will catch any caller I miss. Existing tests should pass unchanged, and no new behaviour needs testing.